The comments in WandTool still name a collection and a fill method that the code no longer uses, bitmapList and fillRegion. Anyone reading the wand fill logic is pointed at the wrong things. The comments should name what the code really works with.

WandTool's click fills every unfilled region that shares the tapped region's target color. Its KDoc says it works over bitmapList. Inside the neighbor loop, a comment says currentColor is set before fillRegion. The code there actually calls controller.fillPixel(other.index, targetId, other.originColor, false) right after assigning other.currentColor = otherTarget. The collection and method were probably renamed elsewhere, and these comments were never updated. The comment's point still holds. Regions whose currentColor already equals targetId are skipped by the condition, so setting it first stops a later pass from refilling the region. Only the names are stale.

I will change the comments to refer to cells and fillPixel and leave the logic alone. Behavior doesn't change, so no test is needed. I should still check whether other files have comments that mention bitmapList or fillRegion too.